Each ad network manager keeps its own copy of its key, debug flags, priorities and enable state. The mediation logic therefore cannot treat the networks alike when it ranks them for video and interstitial requests. IronSource should be handled through the same common network view as the others, so that adding or reordering networks does not need special cases.

IronsrcManager is currently a standalone singleton holding the Supersonic mediation agent and listeners, with no shared parent. The new MediationManager walks name lists for video and interstitial and asks each network for getVideoPriority() and getAdsPriority() and whether it is active. It also calls IronsrcManager.getInstance().isEnabled() before init. For "ironsrc" to pass through that same loop, IronsrcManager has to be an AdNetworkManager, as DFPManager, UnityAdsManager and AdMobAdsManager now are. So I make it extend AdNetworkManager and import that class.

The base class probably carries key, test_ads, sdk_debug, video_priority, ads_priority and ads_enable. Any IronsrcManager fields of the same name need a look: they may shadow the base fields, or clash with them in type or visibility. Its enable and priority setters should write the inherited fields.

A test should check that once IronsrcManager is enabled and given priorities, MediationManager registers it with AdsFunnel at those priorities for video and interstitial.